Typing into the personal ratio field crashes the app when the text is not a plain integer, for example a lone minus sign. Negative numbers also get past the range check and are saved. Non-numeric input should be ignored, and only values from 1 to 89 should be accepted and stored.

In PersonalRatioWatcher the text-change handler returns early on empty text and then calls toInt on the raw text. A lone sign or any other non-integer text makes toInt throw, which crashes the app while the user is still typing. The range check is `i != 0 && i < 90`, so a negative value such as -5 passes. It is then written to partner.element's separateRatio and serialized into dataBean.valueStr. That contradicts the existing comment, which already says negatives are rejected.

I'll switch the first parse to toIntOrNull and return when the result is null. That treats partial input the same way as empty text: it is skipped silently and does not toast. I'll also change the lower bound to `i > 0`. I'm leaving the second toInt inside the branch alone, because by then the text has already parsed.

A test should show that "-" and "+" do nothing and do not throw. It should also show that -5, 0 and 90 are rejected and that 1 and 89 are stored.